The device help loading code is hard to read and maintain because it is written against opaque type and method names such as vd.b_2, fa.l_2, fa.q_2, and calls like m(), i() and a(). Nobody can tell at a glance which JSON or logging API is involved. I want it written against the standard Gson and SLF4J names, matching the sweep going through the other networking and presenter classes. Behaviour must not change: resource references in the help JSON still resolve the same way, and unknown resources still log a warning.

Today DeviceHelpManager builds a parser from a type named fa.l_2. Going by the variable names, it acts as a Gson builder. The manager registers two custom deserializers, one for String and one for Integer, through a method called b. It creates the parser with a() and reads the two raw help resources with c(...) into lists of DeviceHelp. The deserializers implement fa.p_2 through a method a taking fa.q_2 and fa.o_2. The value is read with m() for strings and i() for ints. The logger is a vd.b_2 obtained from vd.c_2.c, and it reports a missing resource through LOG.a. None of these names say what they do, and that is the whole problem. The logic is fine, but reading it means guessing what each single-letter call is.

The fix is to express the same code against the public Gson and SLF4J vocabulary. I will use GsonBuilder with registerTypeAdapter and create, and Gson.fromJson. The adapters become JsonDeserializer<String> and JsonDeserializer<Integer> implementing deserialize over JsonElement and JsonDeserializationContext, and they throw JsonParseException. Values are read with getAsString and getAsInt. Logging goes through Logger from LoggerFactory.getLogger with the same "DeviceHelpManager" name. For the missing-resource message I pick warn, since a help entry pointing at a nonexistent resource is worth flagging but is not fatal.

I could wrap the unclear types in local helpers and leave the rest alone. That would add a layer without making anything clearer, and the neighbouring classes are being moved straight onto the library types. These include SafeDeserializer, ApiServiceFactory, BasicCookieJar and SelectRegisterDevicePresenter. Using the real types directly keeps this file consistent with them. It also lets the generic JsonDeserializer<T> signatures give type checking that the raw fa.p_2 implementation did not.

The semantics I must keep are narrow but easy to break. isResourceReference calls getAsString on every element and treats only a three-part dotted value starting with "R" as a reference. So "R.drawable" and "a.b.c" stay plain values. Plain integers such as 5 read back as "5", split into one part and fall through to getAsInt, which is fine. For strings, an unresolved reference returns null rather than failing. For integers, it returns the id itself or 0, and the image getters rely on that 0. JSON nulls are probably not handed to registered deserializers by Gson, but I should confirm that rather than assume it. The DeviceHelpListType(this) call switches from a field b to getType(). DeviceHelpListType probably extends TypeToken, but it still needs a look to make sure getType() exists on it and returns the List<DeviceHelp> type.

Beyond this file, the build needs Gson and SLF4J available as real dependencies if they are not already declared, and that needs checking. I also need to search the rest of the project for any remaining references to the vd or fa names that might still expect the old types, especially anything that reads DeviceHelpManager.LOG.

A test should load a small JSON list through the same Gson configuration and check several cases. A plain string and a plain integer pass through unchanged. "R.string.<existing>" resolves to the resource text. An unknown "R.string.<missing>" yields null, and an unknown "R.drawable.<missing>" in an integer field yields 0, with one warning logged for each. A two-part value like "R.drawable" is kept as a literal string. That pins down both the parse wiring and the reference-resolution rules, which are what must survive the rename.